FotoDialogPlus no longer compiles against FotoDialogAdapter, because the adapter's constructor parameters have been renamed. The dialog still needs to wire up its close, download and change-photo actions and the download button visibility. Without that, the photo dialog cannot be built or used.

FotoDialogPlus builds a FotoDialogAdapter with named arguments. It passes btnCloseListener, btnDownloadListener, alterarListener and showBtnDownload, plus esconderAlterarButton. The adapter now appears to take voltarClick, downloadListener, alterarFotoClick and showDownloadButton, so those named arguments no longer resolve. I am keeping the named-argument style rather than switching to positional arguments. Positional arguments would silently depend on parameter order, and several of the parameters are lambdas of the same shape, so they could easily be swapped without any compile error.

The bodies of the lambdas stay exactly as they are. Close sets refElement to false, logs and dismisses. Download forwards to downloadListener(). Change-photo sets refElement to true, dismisses only when shouldDismissOnAlterarListener is set, and then calls alterarListener(). esconderAlterarButton keeps its name. Other callers of FotoDialogAdapter probably need the same renames, and that still needs a check. A test should confirm that each adapter button fires the matching dialog callback and that the refElement values are unchanged.